Calling removeObserver on this LiveEvent with the same observer I passed to observe does not detach it. The observer keeps receiving events and its owner entry stays registered. Removing by the original observer should unregister it fully, just as it does with plain LiveData.

LiveEvent keeps, per owner, a set of ObserverWrapper instances in observers. Each wrapper holds the caller's observer and a pending flag. The current removeObserver calls item.value.remove(observer) with the caller's object. The set holds wrappers, not raw observers, so that removal only succeeds when the argument is itself a wrapper. A caller handing back their own observer never matches. The owner entry is never cleaned up, and the wrapper registered with the parent MutableLiveData probably stays attached, so events still arrive.

I'll match wrappers two ways: by identity, for the path where LiveData passes a wrapper back to us, and through a small wraps check on ObserverWrapper that compares the held observer by identity. For every match I drop it from the set and call super.removeObserver with the wrapper, because that is the object the parent actually knows. I only remove the owner key when something was removed and the set is now empty. Tests should cover removing by the original observer, removing by the wrapper, and an owner that has several observers where only one is removed.